Some names in the network helper say the opposite of what the code does. The callback invoked when a download is cancelled or fails is called "commit", but it deletes the cached partial file. The method that handles Volley errors is called "handleResponse". Separately, uploads that follow a redirect build their request settings from the target's "enabled" field instead of its chunked setting, so the retried request can go out in the wrong mode. Readers should be able to trust the names, and redirected uploads should behave like the original request.

In the download routine, `cback.commit()` runs in three places: when the callback reports cancellation before streaming starts (the open output streams are then closed), when cancellation is noticed inside the read loop, and in the catch block before the exception is rethrown. The only implementation I know of, in `FileTaskCallback`, casts the owner to `DownloadFileTask` and deletes the file item's cache. So it is a discard of a partial download, not a commit. I will rename the abstract method on `TransferCallback` to `discardDownload` and update its implementation and these three call sites. Any other subclasses also need a look. `handleResponse` is only reached from the `onErrorResponse` overrides of the four listener classes, so `handleErrorResponse` names it correctly, and those four callers change with it.

The redirect paths are a real behaviour fix. Both build `new RequestSettings(redirectLocation, 0, uploadTarget.enabled)`, but the third argument is the same flag that `FormBackgroundTask` sets from whether the controller is a `V20231130Controller`, so it describes the request mode, not whether the target is on. Passing `uploadTarget.chunked` keeps the redirected request in the same mode as the first one. A test should follow a redirect where `enabled` and `chunked` differ and check the flag that gets passed on. A second test should check that a cancelled download and a failed download both remove the cache.